The B-tree code passes bare numbers everywhere: `(byte) 3` and `(byte) 0x00` for lock requests, `(byte) 1` for seek origins, `(short) 1` and `(short) 2` for node dirty states, `(short) 1` as a find type. It also hard-codes the `"#@XXBTree23"` name suffix. Readers have to guess what each number means, and the comments end up explaining digits rather than intent. A mistyped value compiles silently.

I want every one of these call sites to read by meaning, with behaviour, on-disk format and the values passed left exactly as they are today.

In `BTreeImpl` the literals sit at many call sites:

- `getStreamRecord` and `getTableStreamRecord` take `(byte) 3` in several places: truncating the root record, loading the tree info, saving it, and rewriting the duplicates flag.
- `seek` takes `(byte) 1`, always with offset 0. The neighbouring cache and node code likewise use it to mean the start of the record.
- `findAObjectVector` takes `(byte) 0x00`.
- `getKeySetLock` takes `(byte) 3`.
- `setDirtyStat` gets `(short) 2` for a freshly built interior root and `(short) 1` after an in-place AObject delete.
- `deleteKeySet` gets `(short) 1`.
- The tree name is cut from the table name at `indexOf("#@XXBTree23")`, with an assert that the position is greater than 0.

None of this is wrong, but the meaning lives only in people's heads and in scattered comments.

The cause is just that these codes were never given names. Dirty state is the clearest case. In the cache's `setDirtyStat`, a node already at 2 stays at 2 when asked for 1, and any state other than 3 bumps the node version. Node save only skips rewriting KeySets when the state is 1. So 1 means updated with the record kept in step, 2 means updated but not in step, and 3 means not dirty.

I plan to name these `DirtyStat.UPD_SYNCHED`, `UPD_NOT_SYNCHED` and `NOT_DIRTY`, and to update the cache and node files the same way. The other names follow the same pattern:

- `LockType.WRITE` for 3 and `LockType.NONE` for 0.
- `PositionOrigin.START` for the seek origin.
- `FindTypeCode.BYKEY` for the find type.
- `StreamStoreImpl.BTREE_NAME_SUFFIX` for the suffix string, so whatever builds B-tree table names and this parser share one definition. Whether the builder side already uses a constant still needs a look.

Related literals elsewhere get the same treatment: `StreamStore.SSF_BTREE_ISOLATION` for feature flag 2, and `OM_NOSYNC` and `RO` for the open-mode bits in `Session`.

I could turn these into Java enums instead. But `setDirtyStat(BTreeNode, short)`, `m_dirtyStat` and the stream-record methods all take raw `byte`/`short` values. Those values flow through transient in-memory state and public-ish APIs. Switching to enums would mean changing signatures across the store and possibly conversions at every boundary. Plain static constants of the same primitive types drop in with zero behavioural change, so that is the scope here.

Edge cases are all about keeping values identical:

- Each constant must have the same numeric value, and a type that still fits the parameter. `setDirtyStat` takes a `short`, so the `DirtyStat` constants must be assignable to `short` without a cast.
- The `switch` in `Session` uses `StreamStore.RO` as a case label, so that constant must be a compile-time constant.
- The suffix constant must match the old string character for character, or existing tables stop being recognised and the `pos > 0` assert fires.
- Comments that still quote numbers ("state 1", "starts at 3") remain true, but I may reword them to use the names.

Besides the classes that define these constants, every caller in the B-tree node, the cache and the session is touched. Imports of `LockType` and `PositionOrigin` need adding wherever the literals disappear. I should also grep for any remaining raw 1/2/3 passed to these methods, so the conversion is complete rather than half-done.

Tests should pin the values themselves:

- `LockType.WRITE` is 3 and `NONE` is 0.
- `PositionOrigin.START` is 1.
- `DirtyStat` is 1, 2 and 3 as above.
- `FindTypeCode.BYKEY` is 1.
- The suffix equals `"#@XXBTree23"`.

On the behaviour side, tests should check that:

- A B-tree created before the change can still be opened by its table name, and the derived name is correct.
- Inserts that split the root still mark the new root not-in-step and flush correctly.
- Deleting an AObject still leaves the node in-step and adjusts cursors.
- The existing suite passes unchanged.